The live-show reaction test carries its own copies of plumbing that other player tests share. It picks the live show from the feed with an inline lambda, walks the view tree by hand to collect Compose semantics nodes, and fakes a validated, internet-capable network through Robolectric shadows. That makes it long and means any fix to these steps has to be repeated here. It should use the shared helpers from its player test base instead, so the test reads only as the reaction scenario and behaves exactly as it does today.

The reaction test extends StreamPagePlayerTest. Right now it does three generic jobs inline. It passes a trailing lambda that finds the first StreamsFeedItemUiModel.LiveShow in the feed items and returns its show. It defines a local recursive walk over the decor view that, for every AndroidComposeView, flattens the unmerged root semantics tree into a list, and then searches that list for the "Reaktion senden" content description. And it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and pushes it onto the activity's ConnectivityManager inside the await that waits for the chat box reaction. The comment even points to LiveShowPlayerJobTest as the place where that connectivity trick is explained, which tells me the same code lives in at least two tests.

None of this is specific to reactions. It is setup that every live-show player test needs. I want this test to rely on the shared versions, which I expect the base class to expose as a `liveShow` picker, a `nodes(root)` semantics collector and a `reportOnline(activity)` call. Before switching I need to check their signatures. The start helper must accept the picker as a named `pick` argument next to the setup block. `nodes` must return the same unmerged, depth-first list over all Compose views, otherwise `first { … }` might match a different node or a merged one without the parent chain I walk to find an OnClick. `reportOnline` must set both capabilities on the active network of the given activity's ConnectivityManager.

I prefer calling the helpers over keeping local copies, or adding a small private helper inside this class. A private helper would still duplicate what the base already owns and would leave the comment pointing at another test. Naming `reportOnline` in the comment makes the dependency explicit and keeps the explanation in one place.

The behaviour has to stay identical. Several details matter. `reportOnline` has to stay inside the `Screen.await` lambda, because the chat's connectivity flow may only subscribe after the echo arrives, so re-reporting on every poll is what makes the wait reliable. The button lookup still climbs `parent` until it finds an OnClick action, so the helper only needs to surface the node carrying the content description. The picker must still return null when no live show is present, so the start helper fails the same way.

Once the helpers are in use, the imports for ConnectivityManager, NetworkCapabilities, AndroidComposeView, StreamsFeedItemUiModel, shadowOf and ShadowNetworkCapabilities become unused and should go. SemanticsNode, SemanticsActions and SemanticsProperties stay, because the button search and the click still use them. No production code is involved.

The test itself is the check. It should still log in Anna after the cross-tracking logout and see "Schreiben". It should still send a REACTION frame with "❤️", sender Anna and show sh-1, show "❤️" in the chat box once online, and record the Player.Reaction tracking event. If it passes unchanged after the refactor, the shared helpers are equivalent for this scenario.